The home app bar shows only the search and cart icons, so a signed-in user has no way to reach the notification inbox from home or see that new alarms have arrived. Add a bell icon between search and cart that opens the inbox and shows a dot for new alarms. Guests have no alarms, so they should not see it.

Today `HomeIndicatorContent` emits `AppBarSearchIcon` and then `AppBarCartIcon` into whatever layout the caller provides. I want the reminder bell, `AppBarReminderIcon`, placed between them. The inbox and its new-alarm dot come with that composable, so my job here is placement and the guest rule. For the guest check I can resolve `DatabaseComponent` through Koin's compose `get` and call `repository.isGuest()` inside the lambda. The alternative is passing a guest flag into `IndicatorComposable`, but that would change its `@Composable () -> Unit` type and every caller with it. Keeping the lookup inside leaves the public shape unchanged.

The value is read once during composition and not observed. If someone logs in or out while home stays composed, the bell probably won't appear or disappear until the next recomposition, and I should check whether that is acceptable. I also need to confirm that each caller's layout has room for a third icon. The KDoc on both the property and the private content should list search, 알림 and cart. A test should check two cases: a guest sees only search and cart, and a signed-in user sees search, bell and cart in that order.